The screen tests log in four different ways. The shared base for the circle, beauty, found and player screens has its own login through the login screen. The route-release test has a hard-coded one that the guide-release test borrows. The mine tests call the activity's login method directly. The local tests post to the login endpoint themselves and store the user by hand. Every test that needs a logged-in user should log in the same way, as a user would, from one shared place.

Right now `Screens` has a `login(name, pass)` that builds `Ac_Login` with `isOpenMain` set to false. It types into `et_name` and `et_pass`, clicks `bt_login`, and waits until the activity is finishing. `Ac_Release_RouteTest` has a near copy with zhangsan/123456 baked in, and `Ac_Release_StrategyTest` reaches into it. `MineTest` skips the fields and calls `login.login(...)`. `LocalTest` skips the screen entirely and posts to `/a/ios/login` through the app's client. It then saves the `UserInfo` in shared preferences itself, so it may not match what the real screen stores. All of these extend `BackendTest`, so the screen-driven version belongs there, as a protected static helper.

Here I delete the method and the imports only it used: `EditText`, `Ac_Login` and `assertTrue`. `Intent` and `Robolectric` stay because the fragment helpers still use them. Subclasses of `Screens` should resolve `login` through inheritance unchanged. `MineTest` and `LocalTest` keep their no-argument `login()` wrappers, which also reset `requests`, and the two release tests call the base method. The local tests should be run again, because they now depend on the login screen saving the session cookie and the user. The shared helper asserts that the login screen finishes, so a failed login fails the test within five seconds.